The visitor screen tests leave two behaviours unchecked. The record list test checks that door names appear, but not how entry times are shown. An afternoon entry should appear on the 24-hour clock (for example "15:05"), not as "3:05" with AM/PM. The free-card list test checks that a row shows the card's note in capitals, but never taps a row. Tapping a card should leave its checkbox checked. Both are visible to users and could regress without a test noticing.

Right now the record list test seeds two records, "Main Door" and "Back Door", with times relative to now(). It waits only for those two names. Any time format would pass, so a switch to a 12-hour pattern would go unnoticed. I'll add a third record, "Side Door", at a fixed local time of 15:05 on 5 January 2026. I build it with a Calendar and hand putRecord seconds, dividing getTimeInMillis by 1000 because the other records also pass second-based values from now(). The wait condition then also requires "15:05". An afternoon hour is the one that tells the two clocks apart. The Calendar uses the default time zone, so it should match whatever zone the screen formats in. I should check that the row formats in local time and not UTC.

For the free-card test, the existing checks stop at "SPARE" showing and "LOBBY" not showing. To cover the tap I'll use the layOut, shown and touch helpers from com.ui.uid.manager.Screens on the activity's decor view. I lay it out, touch the view showing "SPARE", lay it out again so the click is reflected, and then assert that the CheckBox at ViewIds.cbCheck is checked. findViewById returns the first match, which is fine while "SPARE" is the only row shown. If more free cards are seeded later, that lookup would need to target the touched row. The change also needs the assertTrue import. It stays in the test file only, with no production code changes.